The grasshopper entity's code is cluttered with casts that do nothing. The sound getters cast registry lookups to class_3414, the step sound builds its volume as (float) 0.15, and the attack-reach calculation wraps its sum in a (double) cast. These add noise and hide intent. The code should read cleanly with no change in behaviour, in line with the same tidy-up in the other entity classes.

Today every sound method in GrasshopperEntity (method_5994, method_5712, method_6011, method_6002) builds a new class_2960 with a spider sound id, looks it up through class_7923.field_41172.method_10223, and casts the result to class_3414. I expect the registry to be typed so that the lookup already returns class_3414, which makes the cast redundant. I need to confirm that field_41172 is declared with that element type; if it is a raw or wildcard registry, dropping the cast will not compile. The (float) 0.15 volume becomes the literal 0.15F, which is the same value. In the overridden method_6289, the (double) cast around the square of method_17681() plus the target's width is also redundant because the method already returns double, so the float result widens the same way. The explanatory comment about 1.5 * 1.5 + 0.6 still holds.

I am not changing anything else, such as caching the sound events or adding a namespace to the ids. That would change behaviour and goes beyond a cleanup. LadybugEntity and ExperienceLizardEntity get the same cast removal so the style stays consistent. No new test is needed. The build must compile, and the existing behaviour (sound choice, 0.15 volume, reach of 2.85 for the stated sizes) must stay the same.